The payment chooser item binding, like its sibling bindings, implements an interface called `a_2` from a package named `tb`. It finds its child views through a static `k` method in an unrelated media-session package. Neither name says what it does. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what the lookup does. I want these bindings to follow the standard view binding API. The bind behaviour must stay the same: same views, same lookup order, and failure on the first missing one.

Today `ItemPaymentChooserBinding` implements `tb.a_2`. Its static `bind(View rootView)` walks a nested chain of lookups in this order: `chooser`, `image`, `name`, `number`, `status`, `status_holder`, `symbolLine`. Before each lookup it sets `id`, and it stops at the first null. Every lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`, and every result except `status` is cast to the expected widget type. Once `status` is found, the code wraps it in `ItemStatusBadgeBinding.bind(status)` before it checks `status_holder`. On full success it casts `rootView` to `LinearLayout` and builds the binding.

The problem is that neither `a_2` is a recognisable contract. I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping a local wrapper or renaming the odd helper, because the standard API is what the rest of an AndroidX codebase and any generic binding utilities expect. I keep the nesting, the `id` reassignment and the order untouched, so whatever reports the missing id still names the same view. The surrounding code then behaves exactly as before.

The main risk is behavioural equivalence. I still need to confirm that `a_2.k` really returned null for an absent id and searched the same subtree that `findChildViewById` searches. That subtree is the children under the root, which matters because `chooser` is a `LinearLayout` nested inside the root and separate from it. If `k` also matched the root itself, or threw instead of returning null, the result would differ. The interface swap also requires the class to satisfy `ViewBinding`'s `getRoot()`. The existing root accessor probably already fits, but I should check it. The androidx viewbinding artifact must also be on the classpath.

The same edit goes into `ItemPaymentBinding`, `ItemPaymentCheckoutBinding`, `FragmentSettingsBinding` and the other bindings. `ItemStatusBadgeBinding` probably needs it too. Once nothing references `tb.a_2` or the media-session helper, they may be removable, but that needs a look. A test should bind a fully populated layout and get non-null fields that point at the right views. Removing each id in turn should make binding fail and report that id. A missing `status_holder` should still fail after the badge binding has run.